The scene lifecycle methods on GameObject have names that don't match what they do. The per-frame key handler is called onDeath, the per-frame step is called dispose, and entering the scene is called update. This makes scene code misleading to read and easy to misuse. The names should say what each hook is for, across every scene.

Right now the main loop in Config and Game.frame call SceneManager.current.onDeath() and then dispose() every frame. In StageSelect, onDeath reads UP/DOWN presses and moves state, and update clamps state to Config.unlockedStages - 1 and polls Input. GameObject.tick brackets update() between two Clock.mark calls. showNotify calls initialize and hideNotify calls onStart. So the names describe neither when the hook runs nor what it does. Actor.onDeath only steps the sprite animation, and Pickup.jump handles a whole frame of keys, not a jump.

I'm renaming by role rather than adding wrapper methods, because wrappers would keep both sets of names alive. That means update becomes enter, onDeath becomes handleKeys, dispose becomes update, initialize becomes onShow and onStart becomes onHide, with onStop unchanged. Because update now means something else, I have to move every override together: GameScene, StageSelect, probably other scenes, plus the callers in Config, Game and tick, and the GameObject comments. Actor's onDeath becomes animate and Pickup's jump becomes handleKeys. Those also need matching call sites in Sprite and GameScene. A check should confirm that every frame still runs key handling before the per-frame update, and that tick still brackets the entering call between marks.